The subscription screen needs to show the user's active plan and past subscriptions from the server's JSON response, which it reads with Gson. The active subscription model does not map correctly: its fields carry their own key annotations rather than Gson's, so values such as the plan id, title, amounts and dates probably come back empty. There is also no way to read the plan id from the model. The model needs to fill correctly from the server's snake_case keys and expose the plan id, so the screen shows real subscription details.

Today ActiveSubscription marks each field with @JsonKey and @Exposed, naming snake_case keys such as "plan_id", "price_amount" and "expire_date". The Java field names mostly do not match those keys: task, lastScheduledTime, sHandler, holder, flag, endTime, repeating, onComplete and scheduler. The subscription activity now parses responses with Gson, which probably ignores these custom annotations. If so, it would match on Java names, and every field except the ones whose name equals the key, such as status, would stay null.

The smallest fix is to switch each field to Gson's own @SerializedName with the same key, and to replace @Exposed with @Expose. Gson then maps the JSON keys directly, and the model also works if a Gson instance is set to exclude fields without @Expose. I keep the odd field names and the existing accessors as they are, so nothing that calls holder() or the expire-date getter breaks. Renaming the fields would be tidier, but it would reach further than this needs. The activity needs the plan id, so I add a planId() accessor that returns task. Every value stays a String, and a key missing from the response leaves its field null, so callers still need to handle null. The class comment still talks about JsonKey, and I should check whether any other code relies on those custom annotations.

A test should deserialize a sample JSON object with all twelve snake_case keys through Gson. It should check that planId() returns the "plan_id" value, that holder() returns "subscription_id", and that the expire date and status come through unchanged as strings.